The field in ResultActivity that keeps the server's reply is named jsonString, and so is the matching field in PollActivity and ShareActivity. UserExistedActivity calls its equivalent pollResult. None of these fields holds JSON. Each one holds the short result value from getJsonFromServer, such as "1", "2" or "3". The name suggests a raw response body that the code would parse, which is not what happens. That misleads anyone reading the stop and results handlers. All four activities should use one accurate name for this value, with no change in behaviour.

In ResultActivity, the stop task stores getJsonFromServer(url, "stop") in the field jsonString, or sets it to null when an IOException occurs. onPostExecute then compares it to "1", "2" and "3" to decide whether the poll is paused, resumed or expired. Any other value shows the ErrorPausing toast. The results task stores getJsonFromServer(url, "results") in the same field and treats only "1" as having votes. The comments around these spots already say the field carries the result field, not raw JSON. The name still says "JSON string", so every reader has to fight it.

I want one name for this idea across the app, and serverResult describes it well: it is whatever result the server reported. I could rename each activity's field to suit its own use, such as stopResult or voteResult. But ResultActivity reuses one field for both the stop and results calls, and ShareActivity does the same for its poll and stop calls. A per-call name would be wrong for half the uses in those files. A shared name also makes the four activities easier to read side by side, so UserExistedActivity's pollResult becomes serverResult as well.

The rename must keep behaviour exactly as it is. The null reset in ResultActivity's IOException branch has to stay, so that a "1" from an earlier call is never read as the current state. The comparisons must keep the "1".equals(...) form so that null falls through to the error toast. ShareActivity's stop handler calls serverResult.equals("1") directly. That is guarded only by result != null, and result is copied from the same value, so the rename changes nothing there. I will update the comments that name the field, including the stopTask Javadoc and the results comment, so no text still mentions jsonString. In PollActivity I can also drop the "not raw JSON" wording, because the new name makes it unnecessary. Before finishing, I should search the project for any remaining jsonString or pollResult references, such as in other tasks or subclasses, since a stale name would fail to compile.

This is a pure rename, so the compiler is the main check. If there are tests around the stop flow, they should still show that "1" sets stop to "1" with the play icon, "2" sets it to "0" with the stop icon, "3" leaves stop alone, and an IOException after an earlier "1" shows the error instead of reporting a pause.